PrefetchManager gets the application Context for the reels feed request from a static field on LastSeenParser, a parser class in common.core.api. Nothing ties a parser to the app context, so the dependency misleads readers and couples prefetching to an unrelated class. The reel fetch should take its Context from the shared app-context holder and behave exactly as it does now.

Right now startReelFetch builds its request through ReelsFeedApi.createRequest. It passes the user session, LastSeenParser.context, and the preloaded media and reel ids from ReelMediaPreloader. The result is wrapped in an ApiTask, gets a ReelFetchListener callback, and is scheduled on the default executor. The only odd piece is the Context source. Pulling an application Context off a parser's static field is a leftover coupling. Related files are renaming nearby concepts at the same time, such as a lastSeenParser builder field becoming cachePolicy, so this reference should move to a holder that actually exists to carry the app context.

The fix is to import AppContextHolder and read AppContextHolder.context in place of LastSeenParser.context. I keep everything else the same: the perf marker, the preloader arguments, the executor and the callback. Before switching, I still need to check that AppContextHolder.context is set at app startup before any prefetch can run. Otherwise createRequest could get null where it got a valid Context before. Other readers of LastSeenParser.context probably need the same move. A test should confirm that startReelFetch still schedules a request built with the application Context.